Custom views read their XML attributes through styleable arrays kept in a hand-maintained holder class, not through the arrays the resource compiler generates. These copies can drift from the declared attributes. All views should read their attributes from the generated styleable arrays.

ContactImageView reads its attributes with obtainStyledAttributes, passing ResourceIds.Styleables.ContactImageView. It then turns the int at index 0 into an AvatarSize ordinal. If that hand-kept array ever differs in order or content from the declare-styleable, index 0 could point at the wrong attribute. Out-of-range values already throw when indexing AvatarSize.values(). R.styleable.ContactImageView is generated from the same declaration, so it cannot drift. I will switch to it and drop the ResourceIds import; R is already imported here. The other custom views (ProgressWheelView, PaintingScreen, PermissionsView, FloatingMenu and the rest) make the same switch, some from a separate Styleables class. Once nothing references ResourceIds.Styleables, it can probably go away, but I still need to check the files not in this set.

Keeping the holder and fixing its contents would leave the same risk in place. The reads stay positional, so attribute order in the declaration still matters, and the named R.styleable index constants would be a later step. A test should inflate ContactImageView with each avatar size set and confirm pictureStyle. It should also confirm that the unset case gives the first AvatarSize.